The Robolectric tests each carry their own copy of the helper that pumps the main looper until a condition holds. The copies differ in poll count and sleep, some tests borrow another test class's copy, and the timeouts are short and inconsistent. Tests should share one wait helper with a single, generous timeout.

In StoreTest, waitFor takes a BooleanSupplier. For up to 400 rounds it idles the main looper, then sleeps 25 ms. At the end it asserts the condition with no message. The other test classes copy this with different bounds: 100×50 ms, 200×25 ms, 500×20 ms, 500×10 ms. Some copies sleep before idling. Only ChannelListTest idles once more after the loop and gives a "timed out" message. Several tests also statically import waitFor from a sibling test class, which couples unrelated tests.

I'll move one version into TestSupport, the existing shared helper class. It polls 800 rounds of idling and then a 25 ms sleep, so at most 20 s. It idles one last time after the loop and then asserts with "timed out". The last idle matters because a worker can post its answer during the final sleep. Every test then imports it statically from TestSupport and drops its own BooleanSupplier import. Any leftover ShadowLooper or assertTrue imports still need checking per file. The existing tests passing unchanged is the check.